The collection screens are hard to read because their names describe the wrong things. The list of members is called a student list, the district or collection-point bean is called a plant bean, the location picker's adapter is called a driver adapter, and the member-ID string and the district accessors on the collection bean are misspelled. Anyone touching this code has to translate every name in their head, and the typos spread to every caller. The names should match what the screens actually handle (members, districts, locations), with no change to how the screens behave or what is sent to the server.

This activity loads collection points from the server, reading each row's "cp_name" into a DistrictBean and adding it to locationTypeArray. It shows them in a dialog backed by a LocationAdapter with a SearchView filter. Picking one builds a member URL from the stored "memberid" preference and the chosen name, clears the current list and calls callMemberList. That call turns each JSON row into a CollectionListBean and hands the list to a CardViewDataAdapter. The selection button then walks the adapter's list and builds a JSONArray for every checked member. None of that is broken. The trouble is the vocabulary. The list is studentList, the loop variable is singleStudent, the adapter is searchAdapterAsset, the bean is plantBean, the dialog adapter is driverAdapter, and the member ID string is idSrtig. These names look copied from unrelated screens and no longer describe anything here.

I'm fixing this by renaming, not by adding comments next to the old names. Comments would leave every call site still saying "student" and "Distrinct", and the misspelled accessors would keep leaking into new code. The renames are memberList, districtBean, idString, locationAdapter and memberAdapter, with the loop variable becoming member and the copied list becoming members. On the bean, setDistrinctId and getDistrinctId become setDistrictId and getDistrictId. On CardViewDataAdapter, getStudentist becomes getMemberList.

The accessor and adapter renames don't stay inside this file. CollectionListBean has to change its method names. CardViewDataAdapter needs the new getter, and probably its own field renamed to match. MemberDeleteAdapter calls getDistrinctId in onBindViewHolder, so it must move to getDistrictId. MemberDeleteActivity and CollectionListActivity carry the same plantBean, studentList, assetArrayList and driverAdapter names, so I'll rename them in the same pass to keep the screens consistent. Any other caller of the old bean methods still needs a look, because a missed one is a compile error. A search for "Distrinct", "Studentist" and "plantBean" across the project should turn up everything.

What must not move is anything outside the Java names. The JSON keys read from the response ("cp_name", "memberName", "memberid", "deposit", "district_id") stay exactly as they are. So do the keys written into the submission payload: "member_register_id", "cp_master_id", "memberName", "deposit_amount" and "user_id". The preference keys "memberid" and "district_id", the URL and the "Entered Amount" message text stay untouched too. Renaming idSrtig must not change which preference it reads or where it lands in the URL and payload. districtBean still holds a collection-point name, so the name is closer but not perfect. I'm keeping it because it matches the DistrictBean type rather than inventing a third term.

The click handler still indexes locationTypeArray through locationAdapter.getItemId(position), just under the new adapter name. The filter call in onQueryTextChange is still guarded by the same isEmpty check. The rename shouldn't alter either path, and I'll check that both now refer to the same locationAdapter instance the dialog uses, not a stale reference.

For verification, the project compiling is the first gate, since every missed rename fails to build. Beyond that, a test should pin down the submission payload. Given a member list with some entries selected and entered amounts filled in, the JSONArray must contain the same keys and values as before. That means cp_master_id comes from the district ID read from "district_id", and user_id equals the stored member ID. A second check should confirm that the member delete screen still shows the district ID in its location field after the accessor rename.